The Item object can throw a NullPointerException in two places. When item creation fails before the top item structure row exists, the cleanup step crashes instead of rethrowing the real error. The bin number lookup also crashes when the item has no inventory rows. Both cases should behave gracefully.

In the catch block around the new-item logic, I call topItemStruct.delete() so that no structure without an itemnum is left to save, then rethrow. If the exception comes before topItemStruct is assigned, delete() is called on null. The resulting NullPointerException hides the original error. I am guarding the delete with a null check and clearing the field afterwards. Clearing it means a later failure on the same object cannot delete the same row twice. I am not restructuring the try block, because keeping the catch and the rethrow preserves the current contract.

Separately, after invSet.reset(), invSet.getMbo(0) returns null when the set is empty, and mbo.getString("binnum") then throws. I am making binnum null in that case. The later code that restores the order by with setOrderBy still runs. How callers use binnum probably needs a look to confirm they accept null. Tests should cover a failure before the structure is created, so the original exception surfaces, and an item with no inventory.